Several activities import third-party classes under misleading aliases. ImmersionBar is imported as "StatusBarStyler" or "BaseFragment", AnkoInternals as "ActivityUtils" or "ActivityLauncher", and in one place under unreadable names. A reader cannot tell which library is being called, and "BaseFragment" suggests a base class that does not exist. Call sites should use the real class names so the code reads plainly and is easy to search. Behaviour must not change.

In the JD mall activity, initView calls StatusBarStyler.with(this) to set a light status bar font. The search click launches CDSearchGoodFirstActivity through ActivityUtils.internalStartActivity. Both names are only import aliases for com.gyf.immersionbar.ImmersionBar and org.jetbrains.anko.internals.AnkoInternals. The same two classes carry different aliases in other activities (BaseFragment, ActivityLauncher). The Taobao activity uses unreadable aliases, and there getViewModel from Koin is aliased too. This mismatch is what makes the code hard to follow. I could settle on one shared alias across files, but an alias still hides the library, and nothing in these files needs one to avoid a name clash. So I drop the `as` clauses and call ImmersionBar and AnkoInternals directly.

Renaming an import alias is purely a compile-time change, and the calls and their arguments stay as they are. One thing to check first is that no local symbol or other import in these files is already named ImmersionBar, AnkoInternals or getViewModel. A clash would break resolution once the aliases are gone. The same sweep has to cover every file that uses these aliases, including ones beyond the JD activity. A successful build is the main check. A quick manual run of a few screens should show the status bar style still applied and the search screen still opening with the right mallType extra.